The report screen has two gaps. When a report has just been created and the print step finishes, the report view opens with nothing telling it which report to show, so it is not reliably the report the user just made. Neither the report view nor the battery report gets home, exit or print buttons in its title bar, so the user cannot print from there. The screen should show the report that was just created, and both report views should offer home, exit and print, with print printing the report on screen.

Today `onCreate` picks a fragment by bundle key. In the path that waits on the print observable, `onNext` ignores the emitted Boolean and adds a bare `ReportShowFragment` with no arguments. The `report_new` branch also adds one with no arguments. The `is_batteryReport` branch passes the incoming bundle to `BmsCheckResultFragment`. None of these branches sets up the right-hand title buttons. The report fragments refer to button positions such as `HOME_BUTTON` and `EXIT_BUTTON` from `BaseDiagnoseFragment`, for example through `resetRightEnable`, so they expect buttons to be there, and nothing routes a print press to them.

For the created-report path, the activity already holds `mCreatedReport`. I'll put it into a Bundle under "reportInfo" and set that as the fragment's arguments. On the fragment side, `ReportShowFragment` will hand `getBundle()` to `ReportSource.from` and add `reportInfo` to the save intent. That keeps the report with the fragment that shows it, rather than relying on some shared source that might hold a different report. `putSerializable` needs `mCreatedReport`'s type to be Serializable, and that still needs a check. The `report_new` branch stays without arguments, so `ReportSource` probably has to keep working when the bundle carries no report.

For the title bar, I'll add one helper in the activity. It sets the home, exit and print drawables in the order the fragments use and wraps the existing `menuClickListener`. A press at `BaseDiagnoseFragment.PRINT_BUTTON` calls `onPrintClick()` on `currentFragment`, but only if it is a `BaseDiagnoseFragment`. Other branches create other fragment types, so the cast has to be guarded. Every other position goes to the listener captured beforehand, if there is one, so existing home and exit handling keeps working. I could have each fragment install its own buttons and listener instead. But the activity owns the title menu, and the created-report and `report_new` paths would then have to duplicate the same wiring. Doing it once in the activity is simpler.

Order matters. The helper runs before the fragment transaction is committed, so the buttons exist when the fragment's setup disables or enables them. `BmsCheckResultFragment`, for instance, switches off home and exit when `commandSender` is null. I call the helper in the created-report, `report_new` and battery branches, and leave the others alone.

A test should check several things:
- After the print observable emits, the added `ReportShowFragment` carries "reportInfo" equal to `mCreatedReport`.
- The `report_new` and battery branches also show the three buttons.
- Pressing print calls `onPrintClick` on the current fragment.
- Pressing home or exit still reaches the previous listener.
- With a null previous listener, a non-print press does nothing and does not crash.